The notification troubleshooter cannot repair what it finds. When notifications are off for this device, or when background sync does not restart after the phone boots, it should offer a one-tap fix. Without one, users have to hunt for the right setting themselves.

VectorPreferences today only reads these two flags. autoStartOnBoot() and areNotificationEnabledForDevice() both read from defaultPrefs and default to true, but nothing in this class can write them. The new troubleshoot tests, TestDeviceSettings and the F-Droid TestAutoStartBoot, need a quick fix that turns the flag back on and then reruns perform(). So I need setters next to the getters. They should use the same SETTINGS_START_ON_BOOT_PREFERENCE_KEY and SETTINGS_ENABLE_THIS_DEVICE_PREFERENCE_KEY, so the settings screen and the tests stay in step.

I could have each test edit SharedPreferences directly, but that spreads the key strings around. Keeping writes inside VectorPreferences is cleaner. I use apply() rather than commit(). The re-run of perform() reads back from the same SharedPreferences instance, so it should already see the new value. A test should check that after doFix() the getter returns true and the status becomes SUCCESS.